The casting activity leaks resources and fails silently around Chromecast sessions. Each time a cast session is set up, a new media UI controller is created and never released, so old controllers pile up and keep listening. The Chromecast check subscription keeps running while the activity is paused. Posting the playback position has no error handler, so a network failure can crash the app instead of being logged. The dismiss callback of the dialog fragment also skips the framework's own handling. The activity should clean up after itself, and background errors should be logged instead of crashing.

Right now the cast setup path creates a local UIMediaController each time castSession is non-null. It is never disposed, and nothing holds on to it, so the activity cannot release it. Every session start or resume probably adds another controller bound to this activity. I'll move it to a field. Before creating a new one I dispose the old one, and in onDestroy I dispose it again. A null check covers both spots, since the field stays null if casting never connects. I considered creating the controller once in onCreate. But the current code ties its creation to the session setup, and remoteMediaClient changes with each session. Disposing and recreating keeps that behaviour and drops the leak.

In onPause, only the cast state listener is removed, and chromeCastCheckSubscription keeps running until onDestroy. I'll unsubscribe it there as well, with a null check, because it may never have been assigned. onDestroy already calls RxUtils.unSubscribeIfNeeded on it. That should tolerate an already-unsubscribed subscription, but it is worth a look. I also need to check that onResume starts the check again. Otherwise the check stops for good after the first pause.

postPlayBackPosition calls subscribe() with no arguments. In RxJava 1, an error with no onError handler becomes OnErrorNotImplementedException, which is thrown, so a failed request crashes the app. I'll pass an empty onNext action and an onError action that logs through Timber.e. I'm using anonymous Action1 classes because the file doesn't show lambdas, and Action1 may need an import. In the dialog fragment, onDismiss overrides the DialogFragment method without calling super. That skips the fragment's own dismissal bookkeeping. I'll call super first, then onDialogDismissed.

Tests should pin down four things. Repeated session starts leave only one live controller. Pausing stops the check subscription. An error from the position request is logged and does not crash. Dismissing the dialog still calls onDialogDismissed.